The migration session factory reaches straight into its owner's internal fields to get the coroutine scope and the legacy preferences store that loads and saves migration state. This ties the factory to how the owner happens to store those values, so it breaks as soon as the owner hides or renames them. The factory should get the scope and the preferences object through the owner's public accessors instead. Sessions should behave exactly as before: same scope, and state loaded and saved through the same preferences.

In the kind-0 branch of invoke, the factory builds the migration session from pieces it takes off its owner, a DrmV1MigrationManager. It reads this.owner.store as the CoroutineScope. It passes this.owner.legacyStore as the receiver of two bound references: loadRef for MigrationPreferences.load and saveRef for MigrationPreferences.save. These are direct field reads, so the factory depends on the owner's field names and on those fields being visible from here. Once the owner keeps them as ordinary private-backed properties, that access no longer works. The fix is to go through the owner's getters, getScope() and getPreferences(). Keeping the fields public would also work, but that leaves the owner's layout as part of its contract.

Because getPreferences() hands a MigrationPreferences out through a public API, that class can no longer be internal. It has to become public, otherwise the accessor's signature exposes a less-visible type. Everything else in the branch stays as it is: the session and gate references, the clock, the task, the elapsed-time lambda and the sync callback.

getPreferences() is called twice, once for load and once for save. I need to confirm it returns one stable instance rather than building a new one on each call. If it didn't, load and save could each be bound to a different object. The same goes for getScope(): it should return the scope the owner actually uses, not a fresh one. A test should build a kind-0 session and check that state saved through it can be loaded back from the owner's preferences, and that its work runs in the owner's scope.